When neither cookie list yields a uid cookie, the backup selection in CookieManager2 always takes the second host's list, even if that list is null while the first host's list exists. The backup should fall back to the non-null list so available cookies are not lost.

Right now the code fetches cookies0 and cookies1 and returns early only when both are null. It then looks up uid0 and uid1 with findUidCookie. If uid0 is null, backup is set to cookies1 without any check. That is fine when only uid0 is missing. But uid0 and uid1 can both be null because one list is null and the other simply has no uid cookie. If cookies1 is the null one, backup ends up null even though cookies0 holds usable cookies. The comment above even says cookies1 is used "even when it is null", which records the gap rather than justifying it.

The smallest fix is in the uid0 == null branch: prefer cookies1 and fall back to cookies0 when cookies1 is null. The early return guarantees at least one list is non-null, so backup can no longer be null. I'll also update the comment to match. A test should pin down the case of cookies1 null and cookies0 present without a uid cookie, and check that backup is cookies0.